The list video player has several problems. After a video finishes, dragging the seek bar restarts playback from the beginning, not from the position the user picked. Switching to a new video path leaves the old playback running and keeps its surface objects alive. Releasing the player does not free the surface. Calling pause while a video is still preparing has no effect, so the video begins playing on its own once it is ready. Seeking after completion should land on the chosen position. Switching and releasing should clean up properly. Pause should stick even during preparation.

When playback completes, playStatus is left at 3. The seek bar's stop-tracking handler then calls start(true) and right after calls aliPlayer?.seekTo with the chosen milliseconds. The comment there says the source and surface are gone after completion, so that seek reaches a player that is not prepared yet. It is probably lost, and playback begins at zero. I want to keep the target position in a new nullable field, pendingSeekPosition. The handler should return straight after start(true). The prepared listener, which already sets the total progress and seek bar max, then applies the accurate seek before its isAutoPlay check calls play(), and clears the field. I prefer this to retrying the seek on a delay, because the prepared callback is the one point where the player is known to be ready.

setVideoPath currently only stores the url, sets the hardware decoder and calls start. The previous stream is never stopped, and the surface and surfaceTexture fields from the previous video stay alive. I plan to clear any pending seek, stop the player and detach the surface with setSurface(null). Then I release and null both surface objects so start can create new ones. I need to check how start builds the surface. The nulling should make it create new objects rather than reuse released ones. The release method already releases aliPlayer and nulls it. It should also release and null surface and surfaceTexture so those do not leak.

pause returns early unless playStatus is 1. While preparing, playStatus is probably 0, which means an isAutoPlay set earlier still fires play() in the prepared listener. Setting isAutoPlay to false when playStatus is 0 cancels that. One side effect is that a later resume has to start playback explicitly, so I should check how resume treats status 0.

Tests should cover several cases. A seek after completion should land at progress times 1000 ms once the player is prepared, and the pending value should be cleared afterwards. A later normal prepare should not seek again. Calling setVideoPath twice should leave only the new stream playing, with fresh surfaces. Calling pause during preparation should keep the video paused once it is prepared. After release, the surface fields should be null.